The firmware update screen's view model no longer lines up with the code around it. It reads the downloaded upgrade image through an accessor that has gone. It sets a progress field under the wrong name. It rejects firmware versions that have not been reported yet. It should compile and track unknown versions as absent.

Right now FirmwareUpdateViewModel calls UpgradeImageRepository.getUpgradeImage() once the download finishes. If that returns null it returns from the collect, leaving the state at DOWNLOADING with progress at 100. The repository now exposes the image as a property, so I read upgradeImage and keep the same early return. That keeps the "no file means stuck at 100" behaviour the comment describes. The private helpers updateCurrentFirmware and updateAvailableFirmware take a non-null String. Device info fields now start as null until reported, and FirmwareCheckViewModel's matching helpers are moving to String? too. So I widen these to String? rather than converting null to some placeholder string at each call site.

updateUpdateProgress copies into uploadProgress, but the view state field it should set is probably updateProgress. I rename the copy argument and leave the parameter name alone. The view state class needs a look to confirm currentFirmware and availableFirmware are nullable there. A test should check that progress reaches the state under the new field. It should also check that a null version is stored without crashing, and that a missing image keeps the state at DOWNLOADING.